The Casual Synthesizer and the Void Copy Matrix each define their own copy of the automation item handler. That handler lets pipes and hoppers insert under the machine's slot rules but pull only from the output slot. I want one shared definition, so the rule stays the same in both machines and any future ones.

Right now CasualSynthesizerBlockEntity and VoidCopyMatrixBlockEntity each build an anonymous RangedWrapper over their inventory, covering slots 0 to SLOT_COUNT. Each overrides extractItem so it returns ItemStack.f_41583_ for every slot except OUTPUT_SLOT. The two blocks are the same code, and a fix made in one could easily miss the other. InventoryTransferUtil already holds the shared logic for moving items between handlers, so a static factory there that takes the ItemStackHandler and the output slot fits the existing layout. A common base block entity would be heavier than this one rule needs.

In the factory I take the wrapper's range from inventory.getSlots() rather than a passed-in count. It then covers the whole handler, as the old SLOT_COUNT did, probably because the two are equal. Insertion still goes through RangedWrapper to the inventory's own slot rules. Both block entities switch to the helper and drop their RangedWrapper imports. A test should check that simulated and real extraction from non-output slots return empty, and that the output slot still gives items up.